The TripHomeBinding2 binding class types its observable position field and its setter with the opaque `androidx.databinding.k_2<Integer>`. Callers and the generated subclass can't tell what it is. It should use the real data binding observable type, as the sibling bindings are moving to do.

Right now TripHomeBinding2 declares `observablePosition` as `androidx.databinding.k_2<Integer>`, and the abstract `setObservablePosition` takes the same type. Even the doc comment only says it "uses the k_2 type as it stands." The name is unclear. Other bindings such as VideoHeaderBinding and CommentItemBinding are switching their matching fields to `androidx.databinding.ObservableField`, so `k_2` is clearly meant to be that type. I'll change both the field and the setter parameter to `ObservableField<Integer>` and keep the `@Nullable` on the setter.

Changing only this class would break the concrete subclass, which overrides `setObservablePosition` and probably registers the field for change callbacks. That subclass and any callers that pass a position observable still need a look and must be moved to the same type. A compile of the project is the main check. A test should also set an `ObservableField<Integer>`, including null, through the setter and confirm the binding accepts it.